The InMobi bridge renderers type the result of the extras-building helper as ActionCallback, but it is used only as a carrier for a value. That name misleads anyone reading the loading code. The type should be named for what it actually does.

In the banner renderer's load path, the helper androidx.appcompat.app.a_2.e builds the extras from the context, the "c_admob" tag and the mediation extras. Its result is held in an ActionCallback. The only thing the code reads from it is the value field, which is cast to HashMap and passed to setExtras. The keywords are then cleared. Nothing here invokes an action or callback, so the type name says the wrong thing. The clearer name is ValueHolder. Since the helper's declared return type probably changes with the rename, the local variable and the import must follow. Adding an alias or a cast would only keep the misleading name around.

The behaviour stays the same. The HashMap cast still depends on what the helper puts in value. The native, rewarded and interstitial renderers declare the same type and must move with it. The native loadAd parameter switches too. In the rewarded and interstitial renderers, ParamEncryptor becomes InterstitialWrapper. Other users of the type still need a check. A compile-level test should confirm that the extras map and the empty keywords still reach the banner before load.